The main screen crashes in several everyday situations. It crashes when it is launched with no intent extras at all, as from the launcher, when the stored last-visited date cannot be parsed, and when an image download fails with an exception whose message is null. The "rate us" button opens a store listing under a fixed id that is not this app's package. Image files written after a download can also leave the output stream open if compressing fails. The main screen should survive all of these cases and send users to this app's own store page.

I start with the launch path. The code asks `getIntent().getExtras().getBoolean("opened_from_not")` to find out whether a notification opened the activity. On a normal launch `getExtras()` returns null, so that call throws before anything else runs. Reading the flag through `getBooleanExtra("opened_from_not", false)` gives the same answer when the extra is there and false when it is not, which is the behaviour I want. I don't need a separate null check.

The date handling appears in four places, and each has the same weakness. `last_entered_lands` is parsed with `sdf.parse`, and the `ParseException` is only printed. After that, `date1` keeps whatever it held before, probably null, and it is then compared against `date2 = new Date()`. If the stored string is corrupt or in an unexpected format, that comparison would probably fail on a null. I'd rather treat an unreadable date as a very old one, so in each catch I set `date1` to `new Date(0)`. The code after it then behaves as if the user had not been in for a long time. I considered pulling the four copies into one helper, but fixing each catch in place keeps the change small. I need to make sure all four sites get the same fallback so they stay consistent.

The rate button builds a `market://details?id=` URI with a literal id that does not match the app. Deriving it from `getPackageName()` means the link follows the real application id, including across build variants, and does not rely on someone remembering to update a string. The `rate_date` bookkeeping just before it stays as it is.

The download tasks log failures with `Log.e("Error", e.getMessage())`. Many exceptions, especially network ones, carry a null message, and Android's logger rejects a null message, so the error handler itself crashes the task. Prefixing the message with an empty string turns null into the text "null" and keeps the log call from throwing. The other activities and fragments use the same pattern, so the same fix goes there too.

For writing the image files, both places open a `FileOutputStream` with `openFileOutput`, compress into it, and then close it by hand. If `compress` throws, for example because the bitmap is null, the `close` is skipped. Opening the stream in a try-with-resources block closes it on every path. In `onPostExecute` the existing catch still handles the failure. In the background variant the outer catch still handles it, and the `in.close()` before it stays as it is. The same restructuring applies to the matching writers in Locations and LandMarks.

A test should launch the activity with no extras and check that it opens the ordinary path, and then launch it with `opened_from_not` set to true to check that the notification path still runs. It should store a garbage `last_entered_lands` and confirm that each of the four code paths runs without crashing and treats the date as old. It should check that the rate intent's URI ends with the package name. Finally, it should simulate a failed image fetch that throws an exception with a null message and confirm that the activity stays up.